When the player's eyes are inside another entity's bounding box, the entity ray trace can report the wrong target, such as an entity listed after it that the ray never touches. The entity the player is standing inside should be the one aimed at, so interaction and attacks reach the right entity.

RayTraceUtil.rayTraceEntity walks the nearby entities and keeps the closest one the look ray hits. The case where the eye position starts inside an entity's box probably needs a look. The ray then has no proper entry point, so that entity is likely treated as a hit at distance zero. Something after that, perhaps a loose comparison or a flag that does not stop later candidates from replacing it, seems to let an entity further down the list take its place even when the ray misses that entity. I want to fix the selection itself, so that a containing entity wins at distance zero and only a real, closer hit could replace it. I do not want to special-case list order.

The existing test already has an enemy two blocks ahead along +z, with yaw 0 and pitch 0. I add a hugger at (0.5, 64.0, 0.5) that encloses the eyes, and a bystander at (1.5, 64.0, -0.5) that sits off the ray and is spawned after the hugger. The assertion pins down that the trace returns the hugger, not the bystander and not the enemy further along.